The location screen crashes when a location result arrives and no result listener is set. In that case it should just stay on the waiting page it has already switched to. Separately, the favorites record store is sometimes left open after saving, or after loading fails. Both problems should be fixed so the app does not crash or leak handles.

In the result handling path, after possibly calling Application.switchToQueuedPage, the code always sets resultListener.selectedIndex to -1 and hands resultListener to Application.setNextPage. When the screen was started without a listener, that dereference throws. I'll guard both statements with a null check. With no listener, the queued page that was already switched to (the waiting page) is the right destination, so nothing else needs to be set. CommandCanvas.clearCommands and the false return stay as they are. Callers that create the screen without a listener probably need a look to confirm this is the intended flow.

For favorites, the save routine catches exceptions but never closes the store, so I'll add a close at the end, with any Throwable swallowed. In loadFavorites the store is a local declared inside the try. I'll hoist it to a variable initialised to null so the catch branch can try to close it before returning false. If the open itself failed, the close throws on null and is swallowed. A test should cover a listener-less result not crashing, and loading with a corrupt store returning false.